The CPF input binding class implements an interface with an unclear name, `a_2`, and looks up its children through an equally unclear helper, `b_2.a`. It does not fit the standard AndroidX view binding contract, so it cannot be passed or used where a `ViewBinding` is expected, and callers have no standard way to get its root view. Make it a proper AndroidX view binding whose root can be read in the usual way. Also rename three fields so they read clearly: `etCpf` becomes `cpfInput`, `tvTitle` becomes `title`, and `tvTitleCountry` becomes `titleCountry`. Binding behaviour must stay the same.

`CpfInputBinding` holds a private `rootView` and public fields for the skip/submit button, `contentLayout`, the CPF edit text, the card image, the description, and two title texts. `bind` first looks up `btnSkipSubmit`, then casts the root to `ConstraintLayout` for `contentLayout`, then looks up `etCpf`, `ivCard`, `tvDescription`, `tvTitle` and `tvTitleCountry`. It stops at the first null inside the `missingId` block and throws a NullPointerException that names that resource. Every lookup goes through `b_2.a`, and the class implements `a_2`, both from `o4`. What those two provide is unclear. The class itself declares no root accessor, so code that wants to treat it as an ordinary AndroidX binding has nothing standard to call.

The fix follows the same pattern I am applying to the sibling bindings (`LivenessHintsBinding2`, `SelfieUploadBinding`, `SelfiePreviewBinding`). I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and add an overridden `getRoot()` that returns `rootView` with the narrower `ConstraintLayout` type. Each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts, since they match the existing style in this file. I could leave the `o4` types in place and add `ViewBinding` beside them. That would keep two parallel contracts alive and leave the unclear names in the signature, so replacing them outright is cleaner.

For the renames, the other option is to rename the layout ids so the field names follow from them. That would touch XML and every `R.id` reference elsewhere. So I am renaming only the Java fields, constructor parameters and local variables. The ids stay `R.id.etCpf`, `R.id.tvTitle` and `R.id.tvTitleCountry`. Those ids also feed `getResourceName`, so the missing-view message still names the layout id, not the new field name. That is the right behaviour for someone debugging a layout. I leave `btnSkipSubmit`, `ivCard` and `tvDescription` alone, just as the sibling classes rename only some fields.

Behaviour that must not move: the lookup order, the fact that only the first missing view is reported, and `contentLayout` being the root object cast rather than a child found by id. The class comment already says `contentLayout` and `rootView` are one object, and the constructor call still passes the same root twice. The root cast happens after the button lookup, so a root that is not a ConstraintLayout still fails with a ClassCastException only once `btnSkipSubmit` has been found. I need to keep it in that position. The constructor's argument order stays the same; only the parameter names change.

Anything outside this class that reads `etCpf`, `tvTitle` or `tvTitleCountry` on a `CpfInputBinding` will stop compiling. Those callers, probably the CPF document fragment and anything around `CpfEditText`, still need a look and must move to the new names. The project also needs the AndroidX viewbinding artifact on the classpath. Whether the `o4` types are still used anywhere once all bindings move over needs checking too.

A test should inflate or build the CPF layout and check three things. `bind` returns a binding whose `getRoot()` is the same instance as `contentLayout`. `cpfInput`, `title` and `titleCountry` are the views with ids `etCpf`, `tvTitle` and `tvTitleCountry`. And when a required child such as `tvTitle` is removed, the NullPointerException message is "Missing required view with ID: " followed by that resource's name. A second case should remove two views and confirm that only the earlier one in lookup order is reported.